The boolean table cell's view holder takes its lifecycle argument as an unclear `v_2` type. The other table cells are moving to `LifecycleCoroutineScope`, and this one has to match. Otherwise the cell factory cannot build every holder the same way, and the table fails to compile or wire up boolean cells.

Today `BooleanCellViewHolder` declares its second constructor parameter as `v_2`, whose meaning is unclear, and passes it straight to the `CellRoViewHolder` super constructor. Sibling holders such as `DalroLioViewHolder`, `SubmissionItemLocationCell` and the new string holders now take a `LifecycleCoroutineScope`. That suggests `CellRoViewHolder` expects that type too. If so, this holder no longer matches its base class or the factory that creates it.

The smallest fix is to change the parameter type to `LifecycleCoroutineScope` and keep the name `lifecycleOwner`, so the body and the `checkNotNullParameter` call stay as they are. I'm not adding an adapter that wraps the old type, because every sibling is moving to the scope directly. The import in this file probably needs updating as well. I also need to check the call site in the table's cell view factory, which now imports this holder from `app.submission.ui2`, to make sure it passes the lifecycle scope. A compile plus a factory test that builds a boolean cell would pin this down.